The subtitle download dialog crashes when it is recreated without its media entity, for example after the process is restored and the shared view model no longer holds the entity. It should close quietly instead, since without an entity there is nothing to request.

In the view setup, right after limiting `nameEdit` to 80 characters, the code fills the field with the file name from `new File(entity.getDataPath()).getName()`, so `/a/b/clip.mp4` becomes `clip.mp4`. This assumes `entity` is always set. When the fragment is restored without the entity in the shared view model, `entity` is null and the dereference throws. The root cause is probably in how the dialog gets the entity on restore. A sane fallback here is to check for null, call `dismiss()`, and only prefill the name when the entity exists.

I prefer dismissing to prefilling an empty name, because a request made without an entity cannot do anything useful. The code after this point, the theme highlight color, still runs after `dismiss()`. That step only touches `nameEdit`, so it looks harmless. Other uses of `entity` later in the fragment, such as the request handler, probably need the same look. A test should restore the dialog with a null entity and assert that it dismisses without a crash. A second test with a normal entity should check that the file name is still prefilled.